Settings jobs tests reset process-wide statics themselves in a @Before hook. They clear the view-model factory and the Coil image loader, and they warm up Robolectric's native bitmap classes. Other tests that use the shared fresh-install rule only get the view-model factory reset. Those tests can keep an image loader bound to an earlier test's Application, and they can hit the JVM abort when a decoder thread is the first to touch native graphics. Every fresh install should start from the same clean state.

Right now SettingsJobsTest has a freshProcess method under @Before. It nulls the private _instance field of ViewModelProvider.AndroidViewModelFactory through reflection, calls SingletonImageLoader.reset(), and creates a 1×1 ARGB_8888 bitmap whose pixels it copies into a ByteBuffer. That copy makes Robolectric load its JNI graphics classes on the test thread. A first lookup on an image-loader decoder thread has aborted the test JVM. The FreshInstall rule's before() already does the view-model factory part, so the two places overlap, and only this one test class gets the image-loader reset and the bitmap warm-up. I'm moving the loader reset and the bitmap warm-up into FreshInstall.before(), next to the factory reset, and updating that comment to cover both statics.

Once that's done, freshProcess in this class is redundant, so I'm deleting it along with the imports it alone used: ViewModelProvider, ByteBuffer and Before. I still need to check whether Bitmap and SingletonImageLoader are used anywhere else in this file before I drop their imports. I also need to confirm this class actually applies FreshInstall, probably through its RuleChain; if it doesn't, it loses the resets. The KDoc above the removed method talks about per-test process freshness and should stay accurate.